The check that a tapped link opens the agreement web page with a given title and URL is written out by hand in the login test and the mine-fragment test, while the splash test keeps its own private copy. The check should exist once, so every screen's agreement links are verified the same way.

In the login test, agreementLinksOpenTheirPages checks each tapped intent with three assertions. The first confirms that the component is CXCWebViewActivity. The other two read the title and URL from the extras under the keys "xixiangjintitlezhou" and "xixiangjinurlzhou", whose names are unclear. CXCMineFragmentTest repeats the same triplet. CXCSplashTest already has an equivalent assertPage, but it is private static, so the other tests cannot use it. Three copies of the key strings means that any change to them has to be made in three places.

I am moving assertPage into CXCTestBase as a protected static method. That class is the shared parent of all these tests, which makes it the natural home, and it is better than copying the private helper into each test again. To do this, CXCTestBase needs imports for assertEquals and CXCWebViewActivity. CXCSplashTest drops its private copy. CXCMineFragmentTest no longer needs its CXCWebViewActivity import. The login test's expected titles and URLs for the service and privacy buttons stay as they are, now passed to assertPage.